The horizontal bar charts list their rows upward from the x axis, one row per entry, but they can only be dragged sideways. The sideways drag moves nothing, since the rows are laid out vertically. When there are more entries than fit in the view's height, the upper rows sit above the top edge and cannot be reached at all. Users need to drag the chart downward to bring those rows into view, and a fling should keep moving it the same way. The range should stop once the last row is visible, with a little slack.

SingleHorizontalView sets up fling with FlingType.X in two places: onSizeChanged and the path in setEmpPositions that runs once mWidth is non-zero. Both compute the range as objects.size() * barNextBarMargin minus mWidth plus 20dp. That is a column-chart formula. Here each row sits at bottomStartY - lineHeight * (i + 1), so the content grows upward. onDraw never reads flingOffset, so even a valid horizontal range would move nothing. The scroll axis, the range and the drawing are all wrong together.

I am switching both init calls to FlingType.Y. The range becomes objects.size() * lineHeight minus the space above the axis, mHeight - barMarginBottom, plus density * 20. That is how far the top row overflows the view. In onDraw I add flingOffset to each row's y. A positive offset then pulls rows down, which fits content that overflows at the top. It needs a matching convention in BaseFlingView. That class currently adds distanceY and flings with -velocityY, so a drag up would increase the offset. I will negate distanceY in onScroll and pass velocityY unnegated to fling, so pulling down increases the offset. I will note this in the class doc. DoubleHorizontalView has the same layout and the same bug, so it gets the same range and offset treatment. Rebasing the whole chart coordinate system would be another option, but adding the offset per row keeps the change small.

The null guard in onSizeChanged stays, still giving a range of 0. With few rows the range formula goes negative, so I need to check how init and setOffset clamp that. The bar clip should also be checked once rows are pulled down near the axis. A test should fix the example numbers: mWidth 1080, height 428, axis at 363, row height about 99, 10 entries and density 3 give about 684. It should also check that a downward drag raises the offset and stops at that maximum.